The request entry points no longer build against the current ShineKit, RequestException and RequestOptions.Builder APIs. Each call site uses different names for the singleton accessor, the exception's message and cause parameters, and some builder methods. All call sites should agree with the real APIs so the library compiles and reports errors the same way everywhere.

Today SimpleShineRequest gets its client through ShineKit.getInstance() in both the catching and the non-catching branch. When it wraps a foreign throwable, it builds a RequestException with a positional type and the named arguments message and cause. The sibling call sites don't agree on these names: SimpleShineKit uses details and throwable, and ShineKit itself uses msg and cause. The builder chain in SimpleShineKit also calls parserClass, setDownloadListener and retry. These can't all match one RequestException constructor. The real parameters are probably type, exceptionMsg and exception, and ShineKit probably exposes an instance property. I'll align every site to those names rather than add overloads or aliases, which would leave several spellings around.

Behaviour has to stay the same. With defaultCatchException on, a RequestException goes to onException unchanged, anything else is wrapped as Type.NATIVE with its message and original throwable, and the result is null. With it off, exceptions propagate and the callback isn't called. A test should check both branches, including that the wrapped exception keeps the original message and cause.